RecipeEventRewardPresenter and its sibling presenters refer to the coroutine scope, the IO scheduler and the subscription container through unclear short type names. Readers cannot tell what these are, and the names hide how lifecycles and threading work. These presenters should use the standard coroutine and RxJava types by name.

Today RecipeEventRewardPresenter takes its coroutineScope typed as vi0 and passes it to the base presenter. It keeps subscriptions in a qa0 instance, adds them with a(...), and subscribes reward observables on XU3.b(). From the way the other presenters use them, these appear to be CoroutineScope, CompositeDisposable and the RxJava IO scheduler. Nothing in the names says so, so anyone reading about threading or disposal has to guess. I will import kotlinx.coroutines.CoroutineScope, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and use those types with their usual add and Schedulers.io() calls. Behavior should not change.

I am leaving ui.a() and the single-letter operator calls (A, t, x) alone. Only the pieces with clear standard equivalents get renamed. The same rename applies in BuyCoinsPresenter, PackageSelectorEventsIconsPresenter, RecipeEventWelcomePresenter2 and RandomBoxPresenterImpl, where t() becomes dispose() in all but RecipeEventWelcomePresenter2. For a test, I want reward subscriptions still running on the IO scheduler and still landing in the container, with compile-level type compatibility against BasePresenter.